The teacher-posts test reaches the publish-dynamic screen by tapping a view looked up by its resource id. It should instead press the visible "publish dynamic" label the way a user would. That way the test keeps working if the button's id or layout changes.

Right now the test opens the teacher's home page and waits for "八字里的流年". It then taps whatever `findViewById(R.id.post)` returns and expects `PublishDynamicActivity` next. Hitting the id is fragile. It depends on one view id in the user-center layout, and the tap can land on a view that is missing, hidden or renamed without the test saying why. The related chat, consult, evaluate and assess tests are moving the same way: they now locate the control by its user-facing string rather than its id.

I'll use `AppRunner.click` with `page.getString(R.string.ucenter_publish_dynamic_title)` and wrap it in `assertTrue`. That way a missing label fails right there instead of surfacing later as a timeout in `launchNext`. The submit step in the publish screen already works by clicking a string, so this makes the flow consistent. The test should still show that pressing the title opens `PublishDynamicActivity` within 5000 ms and that the post goes through.